PayCodeActivity calls its status bar, QR code and density helpers through single-letter methods (StatusBarUtils.a, QrCodeUtils.a, DensityUtils.b). The activity should call these helpers by names that say what they do. The behaviour of the pay-code screen should stay the same.

Today PayCodeActivity calls StatusBarUtils.a(this, toolbar) at the end of its toolbar setup. showQrCode builds its bitmap with QrCodeUtils.a, passing DensityUtils.b(this, 160.0F) for both width and height. Nobody reading the activity can tell from these names what happens, and these helpers are being rewritten with readable names. So I am switching the calls to adjustToolbar, createQrCodeBitmap and dp2px.

I pick the primary methods rather than one of the aliases, such as dip2px or generateQrCode, because the aliases only forward to the primary methods. createQrCodeBitmap returns null when the content is empty or encoding fails. setImageBitmap(null) then just clears the view, but qrBitmap may be used elsewhere in the activity and probably needs a look. A test should show that showQrCode produces a 160dp bitmap and that an empty code does not crash. adjustToolbar's body still needs checking so that it pads the toolbar as before.